The run-screen and birthday button content no longer lines up with the shared click-action class. Its constructor type names an unclear lifecycle type instead of a plain view model. The actions it builds also pass their arguments in an order the action class does not expect. As a result, the stop buttons on the indoor and outdoor run screens and the birthday confirm action cannot be built reliably. I want these buttons to construct their actions correctly again, so that each one runs the intended behaviour when tapped.

Today `ButtonContentLambda` takes its owner as `androidx.lifecycle.a1_2`, a type whose meaning is unclear. `invoke` casts that owner to `IndoorRunViewModel` for branch 1 and to `OutdoorRunViewModel` for any other branch. Both of those are probably ordinary view models, so I'll type the parameter as `androidx.lifecycle.ViewModel`. Callers can then pass either one without an odd intermediate type. The casts and the branch-must-match rule stay as they are.

The other problem is how the actions are built. Every `FoodCaptureActions` construction here passes its captures first and the variant number last: 3 for birthday, 4 for indoor, 5 for outdoor. The action class is moving to a form where the variant comes first, then the shared state, then the variant-specific captures. So the birthday action becomes (3, state, function1, mutableState, mutableState2). The indoor and outdoor actions become (4 or 5, state, viewModel, context, onMinimize). The remember logic around each construction stays unchanged: rebuild only when an instance changed or nothing is remembered yet.

The captures are probably untyped, so a wrong order or a swapped variant number fails only at click time, not at compile time. An indoor action built with variant 5 would cast the indoor model to `OutdoorRunViewModel` and throw. Other places that construct `FoodCaptureActions` or `ButtonContentLambda` still need a look for the same reorder.

A test should tap stop on each run screen and check three things:
- the flag is set to false before the callback runs;
- `stopRun` is called on the matching view model;
- `onMinimize` fires.

It should also check that the birthday variant receives its function and both states in the right slots.